The onCreate setup in VideoListActivity is hard to read. Local variables have generic names like frameLayout and string. The layout manager gets a bare integer for its orientation, and a comment has to explain that the number means vertical. The view binding is fetched from its delegate a second time under the name binding2, although the same binding is already held in a local. The screen should keep behaving exactly as it does today, with the same banner ad, list layout and collectors, but read clearly. It should also match the same cleanup in Model3DListActivity.

In onCreate the activity gets its ActivityVideoListBinding from bindingDelegate and loads a banner into binding.bannerView using the ads_banner_ads_id string. It then sets up rvResults with a vertical LinearLayoutManager that is not reversed and attaches the lazily created VideoListAdapter. Next it calls bindingDelegate.getValue again to get binding2, and passes that to VideoListCollector and ProgressVisibilityCollector. Both collectors are launched on the lifecycle scope through p0_2.l. None of this is wrong. The generic names, the magic 1 and the duplicate lookup just make the method harder to follow than it should be. Model3DListActivity gets the same treatment, so the two screens should end up reading alike.

For names I'll use bannerView and bannerAdId, the same ones I'm using in Model3DListActivity. The Intrinsics.f message strings stay as they are. For the orientation I'll pass RecyclerView.VERTICAL rather than importing a LinearLayoutManager constant. I believe both resolve to the same value, but I should confirm that RecyclerView.VERTICAL is 1. The comment then only needs to say the list is not reversed.

Dropping binding2 is the one edit that touches behavior, so it needs some care. Both calls pass the same activity and the same bindingProperties[0] to the same delegate, and a view-binding delegate probably caches its instance. If so, binding and binding2 are the same object. I still need to check the delegate's getValue to be sure it doesn't inflate a new binding each time. If it did, the collectors would be updating views the activity never shows.

There's no logic to unit test here. A quick manual check should cover it: the list still scrolls vertically, the progress indicator still toggles with the loading flow, and the banner still appears.